The punch-window preferences are being reorganised into four settings: work start, work end, off-work start and off-work end. The code that decides which punch slot is currently open still reads the old advance, postpone and clock-off before/after preferences, so it needs to read the new ones instead. Merging a punch record into the rule's list should be skipped only when the record is actually missing, not under some broader "empty" test.

Right now the slot calculation in PunchRecordUtils gets four minute offsets from PunchPrefs through getAdvanceMinutes, getPostponeMinutes, getClockOffBeforeMinutes and getClockOffAfterMinutes. It parses each with Integer.parseInt and converts it to milliseconds (times 60 times 1000) to build the window around each time in rules.getPunchTimeArray(). Because the preferences are becoming work start/end and off-work start/end, I am switching these four reads to getWorkStartTime, getWorkEndTime, getOffWorkStartTime and getOffWorkEndTime. The mapping is advance to work start, postpone to work end, clockOffBefore to off-work start and clockOffAfter to off-work end. The local names and the arithmetic stay the same, so the stored values must still be whole minutes. I need to confirm in PunchPrefs and the settings screen that the new keys hold plain integers; otherwise parseInt throws. The check that returns -1 for an index outside the time array is unchanged.

In mergeRecord the guard uses ObjectUtils.isEmpty on a single PunchRecord. That helper probably applies emptiness rules meant for strings or collections, when all I want is a null check. ObjectUtils.isNull says exactly that. Tests should cover a non-null record with a valid 1-based seq being merged, a null record being ignored, and seq values of 0 or above the list size being dropped. They should also check that window bounds follow the new preference values.